The 浮动盈亏 of held futures rows, the 合计 row and the 权益 in the trade page title do not move when the market moves. The 资金查询 持仓盈亏 stays stale as well. Held contracts such as m2409 (lower case) and IF2406 (upper case) should be matched to their live quotes, so that profit and equity follow the market.

Today `getPureContractCode` does not return a contract code. Despite its name, it strips the code down to the product letters, so "rb2405" becomes "RB". Callers that use it to pair a held contract with its quote therefore pair on "M" or "IF" and not on the month contract, and no held row picks up a price. The trade data also mixes case, keeping m2409 lower and IF2406 upper, while the quote side probably uses another case. Exact `equals` comparisons then fail too.

I am making `getPureContractCode` mean what its name says: the code without an exchange suffix, upper-cased, through `normalizeCode`. I still need to confirm that `normalizeCode` really does both of those things. The letters-only logic moves to a private `getProductCode`. `getMainContractCode`, the CodeMessage lookup and `getKindFromTitle` really want the product letters, so they switch to it and keep their behaviour. I still need to check every other caller of `getPureContractCode` across the project, since its meaning changes. The realtime handlers in FutureChicangView and FutureTradeQuery should compare stock codes with `equalsIgnoreCase`. A test should hold one lower-case and one upper-case contract, move the quotes up and then down, and check each row's profit, the 合计, the title 权益 and the 资金查询 持仓盈亏.